Screens across the shop each reach detail pages through a different navigator call (open, openUrl, openContent, navigateToAudio) and import PurchaseRequest from different packages. We want one consistent way to open an audiobook or book detail by id, and one PurchaseRequest location, so screens stop drifting apart.

Today FeatureAudioFragment opens a book page with ShopNavigator.open, passing itemInfo.getBookCode() from onReadClick and item.getBookCode() from the dialog's onClick. It imports PurchaseRequest from page.detail.dialog.model.request. Other fragments hand audio ids to open, openUrl, openContent or navigateToAudio, and each imports PurchaseRequest from its own package. A single name like open hides whether the id is a book code or an audio id, and that distinction matters because the detail loader needs a ContentType. So I am settling on a ShopNavigator in utilities with openAudio and openBook. Each one returns early when the activity is null or finishing, or when the id is empty, and otherwise calls ContentDetailLoader with ContentType.AUDIO or ContentType.BOOK.

This fragment passes book codes, so both of its call sites become openBook, and the import points at purchase.ui.pricedialog.model.request. I keep stopPlayback ahead of navigation. The other callers switch to openAudio, and the old navigator entry points probably need removing. Tests should pin down that openBook loads a BOOK detail and that an empty code or a finishing activity does nothing.